Several browser screens misbehave. Tapping a site in the collapsing browser's site grid should open that site in its web view. A hot word whose font colour is malformed (for example "#F0") should still be shown rather than breaking the hot-word list. After the search screen is recreated, it should hold exactly one home page, and tapping a hot word there should still run a search. When the page or search-result fragments rebuild their view, the old WebView should be destroyed rather than left alive. These are all user-visible failures or WebView leaks, and each needs a regression test.

The restore bug is the clearest case. `SearchWebFragment.initFragment` only looks at its own fields. After a restore, `mSearchHomeFragment` is null even though the child fragment manager has already brought back the old home child. So the method makes a second `SearchWebHomeFragment` and switches to it, which leaves two homes in the child manager. The search listener is also only set on that newly made instance. The restored home, which is probably the one whose view ends up holding the hot words, has no listener, so tapping a word does nothing.

The fix I want is to ask the child manager first. I look up the home and result children by their class-name tags, and only create new ones when nothing comes back. The listener then has to be set every time, not only on creation, because a restored fragment never had it. I keep the placeholder `Fragment` for `mCurrentFragment`, but only when the result child is not added. A restored result child is already in the manager, so it should be the fragment that the first switch hides. Otherwise it would stay visible over the home. That the switch uses these class-name tags is an inference from how the result child is found; I should confirm it in `switchFragment`. I prefer this over avoiding restore altogether, for example by not saving state, because the tag lookup keeps the platform's restore working and only stops the duplicate.

The WebView problem is lifecycle placement. `WebContentFragment` and `ShoppingMallBrowserFragment` destroy `mWebView` in `onDestroy` only, as their comments say. A detach and attach, or anything else that tears down and rebuilds the view, makes a fresh WebView, and the old one is dropped without ever being destroyed. I am moving the destroy into `onDestroyView` and nulling the field there. The existing null check in `onDestroy` can stay as a guard; its comment now just notes that the last view's WebView is already gone. While I am in `ShoppingMallBrowserFragment.onDestroy`, I also want to dismiss `mDialog` if it is still showing, so a sign-in dialog does not outlive the fragment. The search-result fragment probably needs the same treatment, and I still need to check how it holds its WebView.

The other two failures live in code I still need to read closely. The malformed-colour case is probably in how `SearchWebHomePresenter` parses `fontColor` when it builds each word view. A string like "#F0" is not a colour the parser takes, so it should fall back to a default instead of dropping the word or failing the whole list. For the collapsing browser, I need to trace how a tap in `recycler_view_site` on `BrowserActivity` reaches `web_view`. The wanted result is that the item's URL from `SearchWebNavAdapter` is the one that gets loaded.

Edge cases: a restore where the result child was the visible one, a first creation with no saved state (this still goes through the placeholder), and a colour that is well formed but short, next to one that is plainly malformed.

The tests should pin each outcome down directly. Tapping the second site loads exactly that item's URL. A hot word named 天气 with fontColor "#F0" appears as the first child of `hot_words_layout`. Recreating a `FragmentActivity` that hosts `SearchWebFragment` leaves exactly one `SearchWebHomeFragment`, and tapping the first word loads the encoded m.baidu.com search URL for it. For both `WebContentActivity`'s content fragment and the search result child, a detach and attach destroys the first WebView and yields a different one. The page should also still load "http://www.example.com/a" afterwards, which shows the new view works.